The collage gallery screen, where users pick photos for a collage from album tabs, is wired to the wrong classes. The holder that keeps the inflated views is declared as a network request queue. The object that links the album tabs to the swipeable pager is an unrelated event-database class. So the screen cannot bind its views, and the tabs do not get album names.

The screen needs a proper holder for its views, and the tabs need to be linked to the pager through Material's TabLayoutMediator, each titled with its album name. The delete-confirmation dialog must also be reachable from the click listeners under its existing name.

Right now `CollageGalleryActivity` declares `viewHolder` as `app.net.RequestQueue`. After inflation it builds a `RequestQueue` and assigns `adContainerBottom`, `toolbarIcon`, `selectedCountText` and so on. Later it reads `pager` and `tabs` off it to get the `ViewPager2` and `TabLayout`. A request queue is the wrong thing to hang views on, and it probably doesn't carry those fields at all.

The tab setup has the same problem. It calls `new EventDatabase(tabLayout2, viewPager2, new t_2(this, 19))` and then `attach()`, which is clearly meant to be a tab/pager mediator. `t_2` is only a `PurchasesUpdatedListener` today, so it couldn't serve as a tab configuration strategy anyway.

I'll give the screen a small dedicated holder class with plain `View` fields, one per view the activity assigns. The existing casts to `ViewPager2` and `TabLayout` keep working on those fields. For the tabs I'll use Material's `TabLayoutMediator` directly instead of inventing a wrapper, and `attach()` still runs only after the pager has its adapter.

That means `t_2` must also implement `TabLayoutMediator.TabConfigurationStrategy`. For kind 19 it sets `tab.text` from the activity's `folderNames` at the given position, and other kinds ignore it. This depends on `folderNames` lining up with the adapter's page order and count. If they drift, indexing could go out of bounds, so that list needs a look.

A few pieces outside this file have to change as well:
- `CollageClearClickListener` currently dismisses `confirmDialog`. It should use `deleteDialog`, which is the field this activity actually has.
- `CollageRemoveListener` should type its adapter and `thumbnailAdapter` as `MultiTypeAdapter`, matching the activity.
- I'm also adding a public static `tap` flag, which other code probably reads. Its exact use still needs checking.

A test should pin down three things. First, after `onCreate` the tab count equals the number of albums and each tab's text equals the matching `folderNames` entry, in order. Second, the holder's pager and tabs are the views the activity uses. Third, both branches of the clear listener dismiss the delete dialog.